The radio screens are full of misspelled and meaningless names, such as the `adpater` field in RadioClassActivity and `loadDate`, `converView`, `CategorgNum` and `lodeByCategory` elsewhere. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In RadioClassActivity the adapter field is spelled `adpater`. It is declared as a RadioClassAdapter and set up in initLayout, where it is built from GetRadioList's result and handed to the ListView. The typo matters only for readability and search: anyone looking for "adapter" misses it. The sibling activities have the same kind of problem (`loadDate`, `converView`, `msg_2`, `RadiosActivity_2`, `CategorgNum`, `lodeByCategory`, `popIDs`), so I am fixing them all together rather than one file at a time.

In this file I rename the field to `adapter` and update its two uses in initLayout. It is package-private, so I still need to search the project for any outside reference to `adpater` and probably the anonymous click listener too. A rename like this breaks the build rather than behaviour if something is missed. No new test is needed. A successful compile, plus the list still showing and responding to taps, confirms nothing changed.